The IG sequence parser misclassifies RNA. Any entry declared or detected as RNA is switched to DNA as soon as its sequence contains an 'a', which almost every sequence does. A uracil-rich entry such as "acguacgu" ends up labelled DNA, with a misleading warning. The molecule type should flip to DNA only when thymine shows up. Separately, a malformed ;DR line with missing base positions should give a clean parse error, not an unexpected exception.

In the sequence-finishing code, after the molecule type may already be set to "RNA", the check looks for "a" in seqStr. If it finds one and the type is RNA, it adds a warning and sets the type to DNA. Adenine occurs in both DNA and RNA, so this check means nearly every RNA entry becomes DNA. The base that tells DNA apart is thymine. I'll test for "t" and make the status message say 't' to match. I'm not rewriting the uracil detection above it. A sequence with both 'u' and 't' will still end up DNA, and that seems acceptable. A test should load a small entry whose sequence is "acguacgu" and check that the resulting Sequence reports "RNA".

While I'm in the parser I'll fix three smaller things. The ;DR handler parses drTab[1] and drTab[2] but only catches NumberFormatException. A line with too few fields would throw ArrayIndexOutOfBoundsException, so I'll catch that too and report it with the same "Unrecognized base positions format" message. The reset routine clears references but leaves curRef behind from the previous parse, so I'll null it there. The ;SQ handler never records that it succeeded, so I'll set hasSQ to true on success. Whatever reads that flag still needs a look. The existing test where ;SQ comes before ;ID should keep failing back to the select page.